The graph label view no longer fits the chart signal model it reads from. The signal accessors it calls for axis labels (scale factor, number format, value-name map, series, axis position, colour, and the "shows axis labels" check) are being renamed across the graph code. The view needs to use the new accessor names so the analysis screen builds again. Axis labels must look exactly as they do now: same scaling, named values, number formatting, left/right placement per axis slot, and per-signal colouring.

The label view turns a signal's tick values into text and draws it beside the graph. In formatLabels each tick is divided by the signal's scale factor, so tick 50 with factor 10 becomes 5.0. The result is looked up in a Float-keyed name map by exact equality. If nothing matches, it goes through the signal's number format, and any exception is caught. setSignalLabels returns early, before even storing the alignment, when the signal says it shows no axis labels. Otherwise it stores textAlign, takes the name map and the series, and returns if the series is null. It then routes the labels by axis position: 1 and 2 on the left, 3 and 4 on the other side. The draw pass colours each label with its signal's colour.

The signal type's accessors are being renamed alongside other graph changes. The scale factor becomes getScale, the number format getFormatter, the axis-label check isValid, the value names getLabelMap, the series getPrimaryStyle, the axis position getIndex, and the colour getDisplayColor. Every call site in this view uses the old names, so it stops compiling. The work is a straight migration of those calls with no change in behaviour.

I could add deprecated aliases with the old names on the signal type so this view stays untouched. I would rather not keep two names for the same thing, because later readers would not know which one is canonical. Updating the callers directly is small and keeps the view readable. The control flow stays exactly as it is: the early return, the null-series return, the position checks, and the 4 dp inward shift for labels without a leading minus.

The risk is in meaning, not names, so I still need to confirm a few things in the model. isValid has to mean the same as "shows axis labels". If it is broader, axis-less signals would start overwriting the stored alignment and the label lists. getIndex must still be the 1–4 axis slot and not some list index, or the routing silently drops or misplaces labels. getLabelMap must still return a LinkedHashMap<Float, String>, since the lookup depends on exact Float keys. getPrimaryStyle must still return the Series whose axis.tickValues drive the ticks, and may still be null. getDisplayColor should probably be the colour used for the plotted line. If it already applies the opacity that GraphBase reads from the view model, labels could become translucent, which needs checking.

Other places change at the same time and should be kept in step. GraphBase reads the opacity through getProgress on the view model instead of getOpacityPercent. Several members injectors now take providers and implement injectMembers. The chart-type switch map now indexes by GraphType. I should also search the project for any other caller of the old signal accessors, so nothing else breaks on the rename.

A test should pin down the behaviour across the rename. Tick 50 with scale 10 should give "5.0" through the formatter, and a value present in the label map should come back as its name. An invalid signal should leave both the alignment and the label lists unchanged. Index 1 and 2 should fill the left lists only when aligned left, and 3 and 4 the right lists only otherwise. A signal with no primary style should produce no labels. Drawing should set the paint to each signal's display colour.